Three test classes each write the same collection rule by hand: ServerTransfersTest, TrafficFromStartTest and DataCollectionFromStartTest. The rule is rule 1 of a settings section, sampling an item every minute in a schedule that began a minute ago. The R1 and S1 string formats are repeated in each place, so a change to the rule format means editing every copy and risks them drifting apart. I want one shared way for tests to set up this rule for any section and item, used everywhere the rule is written today.

Right now ServerTransfersTest writes the rule into the "DataCollection" section for BatteryCollector.ID. TrafficFromStartTest does the same for "TEM" with NetTrafficCellularCollector.ID. DataCollectionFromStartTest has a private writeBatteryRule that does the battery version. Each copy builds R1 as ITM='id';CS0=1;DEVH=5;DEVL=4. Each builds S1 from DateTimeUtils.convertJavaTimeToWindowsTime: now minus 60_000, then now plus 3_600_000, then an interval of 60. The only real differences are the section name and the item id.

I'll make the existing helper public and generic, as writeRule(injector, section, itemId), and leave it in DataCollectionFromStartTest rather than adding a new support class. That test already owns the helper and its doc comment, and the other tests can import it. A separate utility class would be cleaner in theory, but it means a new file for one method. The values written must stay exactly as they are now, so the tests still see the same schedule window and interval. Only the section and item become parameters.

In ServerTransfersTest the inline block goes away. StorageKey and StorageValue are then unused there and their imports can go. SettingsStorage and DateTimeUtils stay imported, and it is probably worth checking whether they are still used elsewhere in that file. In TrafficFromStartTest the DateTimeUtils import goes. The settings variable stays, because it still sets keepDataDays. Both call sites in DataCollectionFromStartTest switch to the new name. The change adds no new behaviour, so I'm not adding a test for it. The existing tests in all three classes should pass unchanged.